The order-dispatch screen has three problems. Cancelling the contact picker for the sender or receiver phone wipes whatever was typed into that field. Picking a contact with no phone number can fill in the number from an earlier pick. The phone-number lookup leaves its query open every time it runs. Separately, when the order request comes back with the "please log in again" status (code 10001), the user is not sent to the login screen and just sees the generic failure message. Each of these should behave as expected: keep the field on cancel, force re-login on 10001.

In `onActivityResult`, request codes 0 and 1 go straight to `getUserNumber(data)` and write the result into `mEtSendPhone` or `mEtReceivePhone` without looking at `resultCode`. The comment already says a cancelled pick writes an empty string into the field. The fix is to require `resultCode == RESULT_OK` on both branches so a cancel changes nothing. I'll keep the address-picker branch with its result code of 99 as it is.

Inside `getUserNumber`, the `phone` cursor from the `Phone.CONTENT_URI` query is looped over and never closed, so every pick leaks a cursor. I'll wrap the loop in try/finally and close it there. The loop keeps overwriting the field `usernumber`, and that field is never cleared. So for a contact with no numbers it still holds the previous contact's value. Resetting it to "" before the query makes the empty-contact case produce an empty number instead of a stale one. I'm not changing the "last number wins" behaviour. The comment documents it and it is a separate question.

The 10001 handling in the order-submit callback is nested as an `else if` inside an inner branch that sits under the outer status check. Its siblings are the branch that reads `num` and `tobepay` and the fallback that starts an activity and finishes. The outer condition is probably the success-code check. If so, the nested 10001 test can never be true, and a 10001 response falls to the outer else with the generic toast. I'll move the block up one level so it becomes an `else if` beside the outer check, ahead of the failure toast. The body stays the same: show the "请重新登陆" toast, call `App.getInstance().AppExit(true)`, and start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The inner branch then keeps only its two remaining cases. I should confirm what the outer condition is, and whether other callbacks in this activity have the same nesting.

For tests: cancelling each picker should leave existing text untouched. Picking a contact with no numbers after one with a number should give an empty field. The cursor should be closed even when `moveToNext` or `getString` throws. A mocked response with status code 10001 should reach the login flow and not the generic error toast. A success response should still reach the `num` and `tobepay` handling.